The TMDb movie detail screen can show the wrong layout after it refreshes. When a movie is first displayed with no tagline, homepage, runtime, genres or overview, those fields and their headings are hidden. If the same view then shows data that does have those values, for example after a later load or a refresh, the fields stay hidden. The poster or backdrop image has the same problem once an earlier load with a missing file has hidden it. Each field and image should appear whenever its data is present, whatever state the view was in before.

Right now TmdbDetailFragment fills its detail views in a one-sided way. For genre, length, tagline, website and plot, the empty case sets both the value TextView and its matching title view (tmdb_title_genre, tmdb_title_length, tmdb_title_tagline, tmdb_title_website, tmdb_title_plot) to View.GONE. The populated case sets the text but never touches visibility. That is fine the first time the layout is inflated, because everything probably starts out visible. It breaks when the same rootView is filled again. Once a field has gone GONE, nothing ever makes it visible again, so new text lands in an invisible view. The image loader has the same shape: when imageFile is null or missing the imageView is probably hidden, and when the file exists the code loads into it without restoring visibility.

The fix I prefer is to make each branch fully set the state it needs. Every populated branch explicitly sets View.VISIBLE on the value view and on its title view, mirroring what the else branch does with GONE. In the image path, I set imageView to VISIBLE as soon as imageFile is confirmed to exist, before the poster/backdrop split, so both paths benefit. I'll add a short comment there explaining why. I considered resetting every view to visible once at the start of the fill. I'm choosing not to, because it spreads the logic for one field across two places, and pairing show and hide per field keeps each if/else self-contained.

For genre, the empty branch already hides both views, so the populated branch just needs the matching visibility calls. Length keeps its existing condition. I only add visibility to the branch that writes the minutes string. The website branch keeps setting LinkMovementMethod before the text, and visibility goes after. The plot check still uses isEmpty without a trim, so I'm leaving that as it is.

A test should fill the fragment with a movie that lacks these fields and then with one that has them. It should assert that each value view and title view, and the image view, ends up VISIBLE. The reverse order should still end up GONE.